The starline/jackpot game adapter keeps its rows in a constructor property called `exampleList`. The name looks like it was copied from a sample and does not say what the list holds. It should be renamed to describe the game entries it carries, the same way the home list adapter is being renamed, so the two adapters read consistently.

Right now `JackPotGameAdapter` takes a `List<StarlineGamedataholder>` as the private constructor property `exampleList`. It uses it in two places: `onBindViewHolder` reads `currentItem` from it by position, and `getItemCount` returns its size. The name is a leftover placeholder. Each entry is a starline game row, and the adapter binds things like `getGame_name()` from it. `HomeRecyclerAdapter` has the same pattern and is getting the same rename, so I'm using one name, `gameList`, in both adapters rather than a different one for each.

This is a pure rename. The property is private, so nothing outside the class can reference it by that name. Callers pass the list positionally, probably, but I still need to check whether any call site uses a named argument `exampleList =`, because that would stop compiling. Binding, the `setIsRecyclable(false)` choice, and the item count are all unchanged. No test needs to change. A build plus a quick check that the jackpot list still shows every entry in order is enough.